The generated serializer for TransparentPaymentInformer no longer lines up with the model class and shared helpers it depends on. Its reads of the model's static child-serializer array and of the shared empty-serializer array go through names that no longer match what those classes expose. The file needs to compile against the current declarations again, with encoding and decoding of title, subtitle, icon and url left as they are.

This serializer reaches into TransparentPaymentInformer for a static array of lazily held serializers in three places. childSerializers() builds the element list from it. deserialize() keeps a local copy for decoding. serialize() takes slot 2 and calls getValue() on it to encode the nullable icon. typeParametersSerializers() returns the shared EmptySerializers.EMPTY_ARRAY. All of these go through the fields childSerializers and EMPTY_ARRAY, and those need to match the names the referenced classes declare now: $childSerializers on the model and emptyArray on EmptySerializers. The names across the serializers are uneven. Some use $childSerializers, some childSerializers, some serializers, so I can't apply one rule to every file. Each reference has to match whatever its own model declares, and I should check TransparentPaymentInformer directly rather than assume.

The fix is a rename at each reference and nothing more. I'm not restructuring anything. The element order stays title, subtitle, icon, url. So do the nullable wrapping of subtitle and icon and the mask bits 1, 2, 4 and 8. Because the same lazy array feeds both childSerializers() and the icon encode, all three references have to move together. Otherwise one path ends up resolving a different field from the others.

EmptySerializers is shared by the other generated serializers, so every caller of EMPTY_ARRAY needs the same update. I should search the project for any that remain. The main check is that the project compiles. After that, a round-trip test on TransparentPaymentInformer with a null subtitle and a non-null icon, and another with both present, should confirm that the icon still goes through the slot-2 serializer and that typeParametersSerializers() returns an empty array.